Every Retrofit service interface in the app exposes its single endpoint method as `uploadImage`, including the ones for the address list, orders, categories, login, profile and support. Almost none of these calls upload an image. They fetch or post addresses, orders, store details and logins. The name misleads anyone reading or maintaining the callers. Each of these services should expose a neutrally named method that callers use, with the request behaviour left as it is.

Today each screen builds a HashMap of text RequestBody parts through `toRequestBody`, then calls `service.uploadImage(params)` and enqueues the resulting `Call<GetLoginDetail>`. In this fragment that happens four times: loading addresses by uid, deleting one by `address_id`, saving one with city, zip_code and landmark, and one more call further up. None of them sends an image. The method is probably named `uploadImage` in every Api* interface because they share one template. That name is the whole problem, because each call site suggests file uploads that do not happen.

I'm renaming the interface method to `send` rather than giving each interface a descriptive name such as `fetchAddresses`. The same HashMap-of-parts shape is reused across many services, and a single generic verb keeps the rename mechanical and consistent. The annotations and endpoint paths on the interface method should probably stay untouched, so the HTTP request stays the same. Every caller has to switch, including the `orderlist`, `LoginActivity`, `profile_theame_two`, `Support` and `AllCategoryThree` call sites and the others. Any call I miss will simply fail to compile, which makes stragglers easy to find. The callbacks, parameters and threading don't change. There is no behaviour to pin down beyond a full build passing and an existing request still reaching the same endpoint with the same parts.